The data layer is hard to read because of several slips. Many methods name their doctor-id parameter `doctoer_id`. `getMobileCode` and `queryArticle` build parameter maps that are never sent anywhere. `resetPassword` lists its parameters in an order that may not match what it actually forwards. I want this cleaned up so the names and signatures say what really happens. Every request must stay exactly the same: the same keys, values and argument positions. Readers should not be misled into thinking a dead map is sent, or that a typo is part of the wire format.

Several methods take a parameter spelled `doctoer_id`: `getDoctorSystemNaticeList`, `getDoctorStudioSet`, `queryDoctorQualification`, `doctorInfoById`, `getDoctorNotice`, `getFollowUpList`, `getConsultationOrderList` and `getDrugOrderList`. They either put it into a map under the literal key "doctor_id" or pass it straight to the server API. The comment above `getDoctorSystemNaticeList` already says that the key strings are what go over the wire and that Java parameter names do not. So renaming the parameter to `doctor_id` fixes the typo with no effect on any request. I keep every key string exactly as it is. "doctor_id", "page" and "pageSize" must not change.

`getMobileCode` creates a HashMap, puts "mobile" into it, and then calls `getServerAPI().getMobileCode(mobile)` with only the raw string. The comment above it admits the map is never passed on. I can either wire the map through or delete it. Wiring it through would change the request shape and depend on the API declaration, so that is out for a cleanup. I delete the map and the comment that warns about it. `queryArticle` is the same case: it collects `limit` and `offset` into a raw `Map` and then returns `Observable.just(new ArrayList<>())` without contacting the server. I remove the unused map and keep the existing note that says the server is not queried for now. The method still returns an empty list.

`resetPassword(String phone, String password, String code)` forwards to `doctorResetPassword(phone, password, code)`. I want its signature to read `(phone, code, password)` and to forward `(phone, code, password)`. All three are Strings, so this compiles with no caller changes. At runtime nothing moves: whatever a caller passes second still lands second in `doctorResetPassword`, and the same holds for the third argument. Only the names change. This is the one spot where a rename could hide a real mistake. Before settling it, I still need to check two things: how `doctorResetPassword` declares and annotates its parameters, and what each caller actually passes in the second and third positions. The new names must describe the values that really arrive there. If any caller passes the password second, the fix belongs at that caller, and the names here should not paper over it.

I considered rewriting `getMobileCode` to send the map, and changing `resetPassword` so callers must supply arguments in a new order. I reject both, because either one would change behavior in a pass that is meant to be purely cosmetic.

No other file has to change. The methods keep their names, arity and parameter types, so callers compile as before. Unused imports are worth a quick check, but `HashMap` and `Map` are still used elsewhere in the class, so they stay.

A test should capture the request for each renamed method and assert that the map still contains "doctor_id", "page" and "pageSize" with the passed values. It should check that `getMobileCode` still sends only the mobile string. It should check that `queryArticle` still emits an empty list without any network call. Finally, it should check that `resetPassword` forwards its second and third arguments to the same positions of `doctorResetPassword` as before.